The concrete table class behind the question table is named WorldTable2. The name has nothing to do with questions, so the schema wiring and relations that point at it are confusing to read. Give it a name that says it is the question table, and keep behaviour the same.

AppDatabase declares questionTable as a WorldTable2 and constructs it next to the other tables with a "World Table 2" comment. WorldTable2 is a final subclass of QuestionTable. Its constructor records itself in a static instance field, which is set to the most recently constructed table. Many relations use WorldTable2.instance as their parentTable: in QuestionTable, GameQuestionTable, QuestionQuestionCategoryTable and AnswerPollTable. QuestionEntity's constructor, JsonParser's ForeignKeyRef creation and RecordSaveLoadTest use it too. Because the name does not match what the table holds, every one of these sites reads wrong.

I am renaming the class to QuestionTableImpl rather than folding it into QuestionTable. QuestionTable is abstract and carries the relation setup. Keeping a concrete subclass keeps the static-instance pattern and the construction order intact. I rename the class, its instance field type and constructor, the field type and comment in AppDatabase, the import in JsonParser, and every WorldTable2.instance reference. Nothing changes at runtime. The existing save/load test should still resolve question categories through the renamed instance. I will also search for any remaining WorldTable2 references so the build stays consistent.